In the received-order list, a row whose order flag matches none of the known values shows leftover content from whatever row its view last displayed: the wrong icon, time and tap action, and sometimes altered styling. Such rows should show only the receive time, with no icon and no tap action.

The bind method switches on orderFlag and hands each known flag to its own binder, such as bindHelpOrder for "2903". The comment admits that an unmatched flag skips icon, time and button binding. Because the list recycles its views, the holder keeps whatever the previous row set. That means a stale statusIcon, stale timeText and a jumpButton click listener that still opens the other order. The case binders probably also change jumpButton visibility, remarkText, countdownText and the size and colour of senderAddressText. Those changes can leak into later rows too.

I'll reset those shared properties before the switch: jumpButton visible, remarkText and countdownText gone, and senderAddressText at size 15 in mainFontColor. Doing it once is simpler than repeating it in every case. A new default branch then sets timeText to receiveOrderDate, clears the icon and removes the click listener. statusText is still set after the switch as before. A null orderFlag still throws, and the comment keeps that warning. A test should bind a holder with a known flag, rebind the same holder with an unknown flag, and check the receive time, the empty icon, the missing listener and the reset styling.